The AttendeeManager node-event listener classes take a nullable message filter and look up their payload serializer directly on the JSON encoder. The listener for AttendeeDataEnabled events should require a filter and resolve its serializer through the encoder's serializers module, the same way the sibling listeners are to do. That keeps them consistent and makes a missing filter impossible.

Right now AttendeeManagerObserveAttendeeListListenNodeEvent6 accepts `filter: NodeMessageFilter?`, so a caller can pass null, even though an event listener probably always needs a filter to pick out its messages. It resolves `KSerializer<AttendeeDataEnabled>` with `JsonParser.encoder.serializer<AttendeeDataEnabled>()`. The sibling listeners for Attendant, AudioUpdated, VideoUpdated and AttendeePartialProperty are moving to a non-null filter and to `JsonParser.encoder.serializersModule.serializer<...>()`. Going through the serializers module means the lookup takes contextual and polymorphic registrations into account, and I want this class to match the others.

The try/catch around the lookup stays the same. Any exception is still rethrown as SocketException "serializer not found" with code 0 and the original cause, before any listener is opened. Making the filter non-null means every call site that might pass null probably needs a look, and code inside `collect` that null-checks the filter may become redundant. A test should pin down two things: that an AttendeeDataEnabled payload deserializes through the module lookup, and that a lookup failure surfaces as SocketException code 0 without subscribing.